When I ask the rule tracer to show why a seat is bidding, the window opens on the whole main rule group, and the rules have not yet been run for that hand. It cannot show which call was chosen or which group's rule chose it. The teacher's descriptions of a seat are also off. Settings lines come out garbled, counter values can be empty or stale for the current hand, and the seat's name and verbs do not follow whether the rules are written in the first person. The tracer should show the call chosen and the group that decided it, and the seat must then make that same call. Descriptions should read correctly for the hand being held.

Right now the trace path calls `biddingSystem.prepare(biddingContext.bidSelection)` and then hands `getMainGroup()` to the `EditorFrame`. Nothing has evaluated the rules at that point, so the tracer has no chosen call to report and no idea which group mattered. I want to run `biddingSystem.evaluate(this, biddingContext)` right after prepare. Then I open the editor on `biddingContext.tracedGroup`, the group whose rule decided the run, and fall back to the main group when no rule recorded one. The existing null check on `myGroup` stays as it is. The new field lives on `BidPath`. I still need to confirm that the evaluator sets it, and that it gets cleared between runs so a stale group from an earlier call is never shown.

Evaluating early has a side effect on the call itself. The seat waits for the tracer and makes its call once the tracer is quit, and that call has to match what the tracer reported. The test should check three things: that `tracedGroup` is non-null, that the trace pane shows "Call chosen: " followed by `defaultBid.getText()`, and that the rule pane shows `tracedGroup.toAssignmentString()`. After Quit, the call at the table should have that same text.

`describeSettings` treats each entry from `getSettingNames()` as a bare name. It appends ": " and `formatName(...)` to it. According to what I'm relying on, each entry is already "name = value", so the extra lookup only garbles the line. Returning the array directly is the simplest correct fix. Rebuilding the lines by parsing names back out would just duplicate work. In the counter listing, `getHoldingText(counter)` only reads whatever holding already exists. So before reading it I evaluate the counter's rules for my hand through `BidHelper.evaluateHolding`, using `getOrCreateHolding(counter, 12)` so a holding exists even the first time.

For the teacher's wording, `getSelfName`, `getSelfSymbol`, `getPossessive` and `getHandVerb` all go through `selfName()`/`selfSymbol()`. I'd rather have one definition tied to the rules in use. `getSelfName` returns "I" when `currentSystem` is set and its `options.firstPerson` is on, and otherwise the seat's `name`. A null `currentSystem` falls through to the name rather than failing. `getSelfSymbol` then follows from it, giving "am" for "I" and "is" otherwise. `relativeNameFull` should call the seat itself by that self name, not by an assessment description, when `seat == this`.

`getVerb` still checks `name` directly. I'll leave it for now, but it may disagree with the new self name when first person is on, so it deserves a look. I also need to check the remaining callers of `selfName()` elsewhere before deciding whether it stays.